The city guide pager adapter extends the support library's pager adapter and takes its fragment manager, but it names both through short, unclear class names (`az`, `an`). That makes the code hard to read and keeps it out of step with the rest of the app. It should use the support library's public names.

Today the adapter extends `az` and its constructor takes an `an` as the fragment manager, which it passes to `super(fm)`. Nobody can tell from those names what the class really depends on. The class keeps weak references to `CityGuideFilteredContentFragment` pages and builds one page per filter. Other places already use the readable support-library names: `CityGuideListFragment` now uses `FragmentManager`, `beginTransaction`, and `ViewPager.OnPageChangeListener`. So this adapter should say `FragmentPagerAdapter` and `FragmentManager` as well.

I am only swapping the imports and the type names. The constructor body and the page logic keep their shape. The owning fragment builds the adapter with `getFragmentManager()`, and that value now matches the parameter type. Any method in the class that overrides a support-library method under a short name probably still needs a check, so the overrides line up with `FragmentPagerAdapter`. A test or build run should confirm that the pager still creates and caches a page for each filter and shows each filter's name as the tab title.